The volume slider's change listener in the settings screen uses the parameter names `i` and `b`, which say nothing about what they hold. Readers have to recall the callback signature to follow the code. The names should describe their values, and behaviour must not change.

Inside `onProgressChanged`, the seek bar listener takes `int i` and `boolean b`. It writes `i` into `volumeText` and stores it through `AppSettings.setVolume` on every step. The names are placeholders. A reader cannot tell that `i` is the slider position, or that `b` tells whether the user moved it. I am renaming them to `progress` and `fromUser` to match what the callback passes. This fits a wider cleanup of unclear names and needless casts and parentheses elsewhere in the project.

This is a rename of local parameters only. The text update and the save on every step stay as they are. `fromUser` is still unread, so programmatic progress changes are saved too, the same as now. Whether that should be guarded is a separate decision, and I am not making it here. No callers change because the Android interface fixes the signature. A test only needs to confirm that dragging still updates the label and the stored volume.